The click binding on the work fragment still uses two raw numeric resource IDs, 2131231665 and 2131231717. Those values are build-specific, so the taps on the station-name and result views can stop working after a rebuild. Both handlers should keep firing reliably across builds.

The @OnClick annotation on onViewClicked lists most views through R.id constants. The last two entries are the literal integers 2131231665 and 2131231717. Generated resource IDs can change whenever resources are added or the project is rebuilt. When that happens, Butter Knife binds the click to whatever view now has that number, or throws at bind time if no view has it, and the station-name and result taps stop reaching the switch. Based on the names used elsewhere in the fragment, these two literals probably correspond to R.id.tv_dzname and R.id.tv_result. I still need to check the layout and the current R values to confirm that mapping.

The fix is to replace the two literals with R.id.tv_dzname and R.id.tv_result. I could hardcode freshly looked-up numbers instead, but that just brings the same fragility back. The case labels inside the switch also need a look. If any of them compare against these raw numbers, they have to use the same constants, or the click will bind but never match a case. A test should tap each of the two views and assert that its branch runs.